AnimatedReceiptDialog in AnimatedSheet is hard to read and review. Its parameters and locals have meaningless names: a boolean z, an int i, a working copy i2, lambda arguments obj, obj2 and obj3, and a local composer2 that is easy to confuse with the real composer parameter. The comments inherit these names, so "while z is true" says nothing. I want every name in this function to say what the value is: the visibility flag, the caller's change bits, the working dirty bits, and the scope, composer and flags arguments of the lambdas. The names should match the convention used in the sibling dialog composables. Behaviour must not change at all.

AnimatedReceiptDialog takes a visibility boolean, a receipt number, an onClose callback, a composer and an int of change bits. It copies that int into a working value and fills in three three-bit slots for the arguments the caller has not already described: mask 14 for the boolean, 112 for number and 896 for onClose. It skips the body only when the result under mask 731 equals 146 and the composer is skipping. Otherwise it calls AnimatedVisibility with the boolean. Its content lambda opens a Dialog with onClose and the error screen content, and passes the flags shifted right by 6 and masked with 14. At the end, a restart lambda calls the function again with updateChangedFlags of the original bits OR 1.

None of this is wrong. The trouble is that the names hide it. With z, i and i2, a reader has to work out that i is the caller's change bits and i2 is the accumulated dirty value. The comments already explain the bit layout, but they refer to "z" and "i2", which forces the same decoding. In the lambdas, obj, obj2 and obj3 give no hint that they are the animated-visibility scope, the composer and the changed int. composer2 looks like a second copy of the outer composer when it is actually the one handed to the lambda.

I am doing a rename only, not a restructure. The masks, the literal 146, the shift by 6 and the OR-ed constants 432 and 196608 all encode the composer's calling convention. Replacing them with named constants or rewriting the flow would risk changing what gets forwarded, and a rename cannot. The names follow the sibling composables: changed for the caller's bits and dirty for the working copy, as in AnimatedDialog, AlertDialog and AlviToDialog. The boolean becomes visible, the name AnimatedDialog uses for the same role. The lambda arguments become scopeArg, composerArg and changedArg. Their local composers become contentComposer and nextComposer, so neither shadows or resembles the outer parameter.

One trap is which int each use should read. The restart lambda must keep using the caller's bits, so it passes changed | 1, not dirty. The initial assignment, the three mask checks and the OR in the first branch must also still read changed. The ORs in the other two branches, the skip test, the copy into flags and the AnimatedVisibility argument read dirty, as they did before. A second constraint: the local classes capture visible, number, onClose and changed, so those stay final parameters. The Intrinsics null-check messages "number" and "onClose" already match the parameter names and stay as they are.

The comments need the same treatment. The doc line becomes "while visible is true", and the notes about the starting value, the meaning of 146 and the forwarded bits now say dirty, changed and visible. After the edit, the text should refer to no name that no longer exists. The other dialog composables get the same convention so the naming stays consistent across files.

Since nothing should change, a test should pin down behaviour, not structure. It should show the dialog only while visible is true and hide it when the flag goes false. It should show that clicking the close path invokes onClose, and that the number reaches the error screen. It should also check that the body is skipped on recomposition when all three inputs are unchanged, and that it runs again when only number changes. If those pass before and after, the rename has kept the flag plumbing intact.